The SQL generation code in SqlLanguageAccess2000 copies each generated FROM and WHERE fragment into a throwaway StringBuffer before appending it to the query being built. This adds clutter and needless allocation. The generated SQL text must stay exactly the same, and the code should be simpler to read.

In two methods of SqlLanguageAccess2000, the FROM and WHERE clauses are each handled the same way. When the clause is non-null, a new StringBuffer (temp or temp2) is made, the result of generate(...) is appended to it, and then that buffer is appended to builder. The first method puts LANGUAGE_SPACE before each clause, and the second does not. The temporary buffer adds nothing. Appending it writes the same characters as appending the generated text directly, so I can pass generate(from) and generate(where) straight to builder. The null checks stay, and so does the LANGUAGE_SPACE prefix where it appears now.

This is the same kind of tidying as the other cleanups in this change: redundant String wrapping, empty else branches and unused locals. The generated query text should not change at all. A test should build statements with the FROM clause only, the WHERE clause only, both, and neither, in each method, and compare the output strings with what the current code produces. The spacing in particular must match exactly.